Two things go wrong around the complaint tickets screen. If a member opens a ticket from the list, closes it inside the thread and presses Back, the list still shows the ticket's old status. It should load again and show the ticket as closed ("(Ditutup)") while keeping the same tickets. Also, when the session has ended and the member taps the dialog's button to log out, screens for the old member can stay in the back stack. The logged-out home should be the only screen left, with an empty session. Both leave stale data in front of the member.

Today the ticket list test opens the list through ServerRule.next, which only builds and sets up the next activity, so I cannot move the list screen through its lifecycle. The list probably loads its tickets once when it is created. When the member returns from the thread, nothing fetches them again. The server records the new status, but the row keeps showing the old one until the screen is built fresh. I still need to look at TiketKomplainActivity to confirm where the load happens and move it, or repeat it, so it runs when the screen comes back to the front.

To pin this down, I build the list with an ActivityController from the intent the side menu starts, so I keep the controller. After the thread shows its messages, I pause and stop the list as a real back stack would. Then I close the ticket through the thread toolbar's menu item with id 2 and wait until the stub ticket T1 reaches status "3". I finish the thread and run restart, start and resume on the list. I keep the reference to t1 that the ticket helper returns, which was thrown away before. The check waits for row 1, where T1 sorts behind T2, to read "(Ditutup)" in its belumdibaca view. It then asserts the count is still 2, so a reload that duplicates rows or drops one would fail. Reloading on resume also runs on first show, so I should make sure the first load and the resume load do not both append rows.

For the ended-session test, MainActivity's handling of the "logout" extra is changing. It now logs out, starts a restart of itself in a new, cleared task, and finishes. Until now it logged out and stayed, so old screens below it still showed the member. The test used to assert only that the next started activity was MainActivity carrying logout=true. That is no longer the end of the path, because that MainActivity gives way at once.

I use ServerRule.restartedHome instead. It follows the logout start, checks that the screen is finishing, and checks that the restart intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK without the logout extra. It then builds the restarted home. On that home I assert the stored session's account number is empty, which shows the logout really happened before the restart. The test method now throws Exception because the helper can throw ClassNotFoundException. I replace the Intent-based assertions with this one path rather than keeping both, so the test describes what the member ends up seeing.

Other tests that go through logout, such as the side-menu logout test for MainActivity, need the same helper. The QRIS test relies on MainActivity syncing the stored session on resume, which is a separate part of the same effort.